The epoch conversion helpers disagree on time zones. Converting epoch seconds to a LocalDateTime gives UTC wall-clock time, while the millisecond version and the reverse conversions use the system zone. Converting a LocalDate to epoch and back can also land on the wrong day in zones west of UTC. Date-times should consistently use the system zone, and dates should round-trip exactly.

Right now `epochMilliToLocalDateTime` and `LocalDateTime.toEpochMilli` both use `ZoneId.systemDefault()`, but `epochSecondToLocalDateTime` uses `ofEpochSecond(this, 0, ZoneOffset.UTC)`. So the same instant gives different wall-clock times depending on whether it arrives as seconds or milliseconds. The date helpers have the opposite problem. `LocalDate.toEpochMilli` and `toEpochSecond` encode a date as UTC midnight (`toEpochDay() * 86400`). However, `epochMilliToLocalDate` decodes by going through the system-zone `epochMilliToLocalDateTime` helper. In a zone like UTC-5, UTC midnight becomes 19:00 on the previous day, so the round trip loses a day.

My fix treats date-times as instants shown in the system zone, and dates as plain day counts in UTC. I make the seconds-to-date-time conversion go through `Instant.ofEpochSecond` with the system zone. I decouple both date decoders from the date-time helpers and decode in UTC, matching how dates are encoded. Fixing only the date-time helper would make the date bug worse, which is why the two are separated. Any callers that relied on the UTC behaviour of `epochSecondToLocalDateTime` probably need a look. Tests should run under a non-UTC default zone, including a negative offset. They should check that the seconds and milliseconds date-time conversions agree, and that LocalDate round-trips exactly, including dates before 1970.